The generated XmlBeans factory classes, such as the one nested in PaymentTaxCode and the one in PaymentStatusDocument, have parse overloads for URL, InputStream and Reader whose parameter is named "file". That name is misleading. It shows up in IDE hints, generated Javadoc and debugger views, and a reader may think these overloads expect a file. Each of these parameters should be named for what it actually is: a URL, an input stream or a reader. The behaviour, signatures and results of parsing must stay exactly as they are. Only the readability of the API should improve.

Right now the Factory parse overloads for URL, InputStream and Reader all call their argument "file", the same name used by the File overloads just above. Each one forwards that argument, together with the schema type and either null or the supplied XmlOptions, to XmlBeans.getContextTypeLoader().parse and casts the result. Nothing here is functionally wrong. The problem is only that the parameter name misdescribes three of the source kinds. In PaymentTaxCode the type is referenced as plain "type", while PaymentStatusDocument uses PaymentStatusDocument.type. I leave that difference alone because it has nothing to do with this cleanup.

I'll rename the parameter to url, inputStream and reader in the matching overloads, and update the forwarded argument in each body to use the new name. The File overloads keep "file" because it is accurate there, and the XMLStreamReader overload keeps "sr". Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Nothing outside these classes should need to change. The only things that could notice are reflection that reads parameter names, which requires compiling with -parameters, or documentation that cites the old names. That is probably not an issue, but it is worth a quick search.

The edge case to watch is a mistake in one body, for example leaving a stale "file" reference that no longer resolves. The compiler would reject that, so it cannot slip through silently. I'll apply the same rename to every affected overload in both the PaymentTaxCode and PaymentStatusDocument factories so they stay consistent, and I'll check whether other generated types in the project share the pattern. A test should parse a small valid document through the URL, InputStream and Reader overloads, each with and without options. It should then assert that each call returns a non-null instance of the expected type with the same content as before.